The rank screen's tab setup in GlobalRankFragment is hard to read and easy to break. The loop builds tabs for a fixed count of 2 instead of following the label array, and the icon names (imgIcon, imgIconC) are unclear. If a tab is added or removed, the count can silently drift from the arrays. We want the same tabs built the same way, with clearer names.

Right now tabView() holds two parallel arrays: the label strings (free users, tournament) and the icon drawables (star, gem). It loops a literal 2 times, inflating a custom tab view for each index and setting its text and icon. The comment says the count must match both arrays. But nothing ties the literal to them, so editing one array and forgetting the loop would either drop a tab or throw an index error. I'll drive the loop from txtTypes.length, so the labels set the tab count. I'll rename imgIcon to tabIcons and imgIconC to tabIcon so the array and the single view stop looking alike.

The icon array still has to match the label length; a shorter tabIcons would still fail at runtime. I'm leaving that as a documented rule rather than adding a check. Behaviour should not change: two tabs, same order, same text size, same icons. The tournament tab stays at index 1, which the comment says the view opens on. A test should confirm tabLayout ends up with two tabs, labelled and iconed as before. Similar naming cleanups are going into StoreTabAdapter and TopicDetailFragment alongside this.